The battery level of a connected ForceTubeVR device never reflects reality. The polling loop waits for an answer but never asks the device for one. A connection that is already dead from the start still gets registered and used as a channel, and the shared list of connections is changed from several threads without protection. Battery readings should be live, only working connections should be registered, and the list should stay consistent.

Right now the battery thread in ConnectedThread sleeps for watchBatteryFrequencyInMilliseconds (3000) and then calls read(). It clamps the result into 0..100 for batteryPercent: a -1 error or a -2 after cancel becomes 0, and anything above 100 becomes 100. Nothing in the loop sends the batteryCheck request, so the read has nothing to answer. I'll write batteryCheck on every cycle, right after the sleep and before the read, so each poll is a request followed by its reply. The interrupt-to-exit behaviour and the clamping stay as they are. addThread builds the thread, and the constructor blocks for about a second and starts polling. addThread then adds the thread to all and calls mainclass.insertInChannels unconditionally. When the first write fails, the constructor has already cancelled the thread, so registering it only puts a dead entry into the channels. I'll return early when thread.canceling is set.

ConnectedThread.all is a plain static LinkedList. Connection setup, the battery threads and the senders probably touch it concurrently. Wrapping it in Collections.synchronizedList covers individual add and remove calls. Any code that iterates over all still needs a look, because iteration has to synchronize on the list explicitly. The socket cleanup and the atomic rumble counter in the interface belong to the same pass.

Tests should pin down three things. Each battery cycle writes batteryCheck before reading. A socket whose first write throws never ends up in all or in the channels. Out-of-range reads still clamp to 0 or 100.